Local edit drafts for questions, answers and activity questions are stored and looked up under bare numeric type codes such as 65283, 65284 and 65286. These codes are repeated by hand at every query, save and delete site across the publish screens and their presenters. Nothing ties them together, so a mistyped number would quietly send a draft to the wrong bucket or leave it undeleted. I want every draft access to refer to one shared, named definition of each draft type, with stored draft behaviour unchanged.

In QuestionPublishContract, four places delete the new-question draft by building a LocalEditCacheDaoUtil with the literal 65283 and calling deleteCacheByTypeId("0"). They are the config-check error branch, the normal publish success path, the paid-publish success path and the reward-save path. QuestionPublishActivity queries, writes and deletes the same draft with the same literal and edit id. It also sets 65283 on the LocalEditCache entity itself. The answer screen uses 65284 keyed by questionId, and the activity-question screen and its contract use 65286 keyed by the topic or act id. Comments near these sites already stress that save, restore and delete must use the same pair. Magic numbers are a fragile way to keep that promise.

I'll replace every literal with named constants on a nested EditType inside LocalEditCacheDaoUtil: TYPE_ADD_QUES, TYPE_QUES_ANS and TYPE_WEN_ACTIVITY_QUES. The DAO is the thing that interprets the type, so keeping the names next to it keeps them in one place. A per-screen constant would just copy the scatter. An enum would change the int type that setType and the DAO constructor take, and the stored values in the database. Plain int constants keep existing rows readable.

The constants must hold exactly the old values. If they differ, drafts saved before the update will no longer be found or deleted. I'll check that LocalEditCacheDaoUtil defines EditType with these values. I'll also search for any other callers still passing raw numbers, including other type codes this file doesn't use. A small test should assert that each constant equals its old literal. It should also check that a draft saved with TYPE_ADD_QUES and edit id "0" can be queried and deleted through the same constant.